The media controller's message handling relies on bare integers. The handler switches on literal values such as 1, 2, 4, 15 and 16, and the more-menu and seek-bar listeners send or remove messages using the same raw numbers. The controller already names these message codes, but only privately, so nobody else can use the names. As a result, a reader has to match numbers across several classes by hand, and a changed code can silently break the fade, progress or gesture toggling. The handler and listeners should refer to the controller's named message codes, and the gesture codes should have names that say what they do.

Right now ControllerHandler switches on literal cases. 1 hides the controller. 2 calls setProgress, and while the user is not dragging and the controller is showing, it reschedules itself so it fires on the next whole second. 3 hides the system UI if the controller is not showing. 4 re-posts itself after 1000 ms. 16 and 15 turn the gesture touch listener on and off. 6 hides mOperationVolLum and 5 hides mPopupInfoView. MoreItemClickListener sends 16 and 15, and SeekBarListener removes 2. VideoJjMediaContoller declares MSG_FADE_OUT through MSG_HIDE_OPERATION_VOLLUM and TIME_TICK_INTERVAL, but they are private, which is probably why the helper classes fall back to numbers.

My plan is to drop `private` and leave these constants package-private. The handler and listeners appear to live in the same package as the controller (they reach fields like mHandler and mGestures directly), so that is enough access and I don't need to make them public. I will rename MSG_SET_MORE_DISABLE and MSG_SET_MORE_DISABLE_OPEN to MSG_GESTURES_OFF and MSG_GESTURES_ON, because what they actually do is toggle gestures. The values stay the same: 15 for off and 16 for on. That means any message already queued behaves identically. The tick case will use TIME_TICK_INTERVAL, which is also 1000. Because these are compile-time constants, they still work as switch labels.

I'll replace the literals with names in all three classes. The codes should also be checked for any remaining numeric uses elsewhere, and any reference to the old private names inside the controller has to be renamed too. A test should check three things. Sending MSG_GESTURES_ON or MSG_GESTURES_OFF toggles the touch listener. MSG_SHOW_PROGRESS reschedules only while the controller is showing and not dragging. Removing MSG_SHOW_PROGRESS during a seek stops the refresh.